The player's event-tracking code calls the logger, the event reporter and the statistics listener through opaque single-letter names such as `IPlayer.j_2`, `Logger.m(...).w(...)` and `reporter.z(...)`. It is hard to read or check. The code should use the descriptive names so that what each call does is clear at the call site.

In PlayerTracker, `setListener` takes an `IPlayer.j_2` and forwards it to the reporter. Both user-id paths, the setter and the one that builds a new `TrackerReporter`, push the id into the logger with `Logger.m(this.context).w(...)`. Nobody can tell from these names that `m` is the instance accessor and `w` sets the user id. TrackerReporter uses the same kind of names for the config, the reporter and the listener callbacks, which makes the statistics path (`b` forwarding to `listener.a(stat)`) hard to follow.

This is meant to be a pure rename: `OnStatisticsListener`, `getInstance`/`setUserId`, `setSessionId`, `start`, `onStatistics` and the rest. Behaviour should stay the same, including the null checks on `reporter`, so the renames have to land together in `IPlayer`, `Logger` and the conan event classes, or nothing compiles. Any other callers probably need a look too. A test should check that statistics still reach a listener set through `setListener`, and that a user id set on the tracker reaches both the reporter and the logger.